The TTRC trace helper, along with several related section classes and utilities, refers to the nested `DataSource` and `FetchState` enums of `RenderSectionEvent` (and to `SectionLifecycle`'s nested `StateUpdate`) with a dollar sign. Java source cannot refer to a nested type that way, so these files do not resolve against the sections library. Every one of these references should use the normal source-level form for nested types, so the files compile. How renders are counted, how cache and network sources are recorded, and how fetch state is derived must not change.

Right now `TTRCTraceHelper` imports `com.facebook.litho.sections.common.RenderSectionEvent$DataSource` and uses that name for its `dataSource` field, for the parameters of `markRenderStarted`, `onRender`, `isSourceChanged` and `recordRender`, for the local in the summary-based render path, and for every enum constant it compares against or assigns. The logic is simple. `dataSource` starts at `UNSET`. A summary whose `source` is "network" maps to `FROM_NETWORK`, and anything else maps to `FROM_LOCAL_CACHE`. When the source changes, a cache render is recorded only if the current source is not already network, and a network render always switches the source.

The problem is the name. `RenderSectionEvent$DataSource` is the binary name of a nested enum. It is not how Java source names it. As an import, javac looks for a top-level type literally called `RenderSectionEvent$DataSource` in that package, finds none, and fails. The enum is declared inside `RenderSectionEvent`, so the reference has to be `RenderSectionEvent.DataSource`. The same pattern appears in `GraphQLDataFetchUtils`, `ResponseQuerySectionSpec`, the root query section's state container, and its state-update class. The last one also implements `SectionLifecycle$StateUpdate`, which needs to become `SectionLifecycle.StateUpdate` with `SectionLifecycle` imported.

I could import the nested enum itself and write plain `DataSource` everywhere. I'd rather import the outer `RenderSectionEvent` and qualify each use. "DataSource" is a very generic name and could collide with other types in these packages. The qualified form also keeps it obvious at each use which event's enum is meant, and each file's edit stays a mechanical substitution. Some files use both `DataSource` and `FetchState`, so their two old imports both become the same outer import. A repeated single-type import is legal, but it is redundant and worth collapsing to one line while I'm in there.

I need to be careful where a dollar sign is part of a name that is actually declared that way, such as `GraphQLRootQuerySection$UpdateStateStateUpdate` or the `...StateContainer` class. Those are real class names and must stay. Other dollar-style references, like `GraphServiceEmitter$GraphServiceResponse`, still need a look to see whether they point at nested types that have the same problem. Switch statements over these enums use bare constant labels such as `INITIAL_STATE` or `IDLE_STATE`. Those labels are unaffected by how the type is named, so nothing inside the `switch` bodies moves. The string switch on `summary.source` still throws on a null source, as the comment says, and the rename does not touch that.

Behaviour should come out identical. The field still starts at `UNSET`. The "network" mapping and the default-to-cache mapping keep the same constants. `logCacheRender` still refuses to move the source back from network, and `logNetworkRender` still sets `FROM_NETWORK`. `renderCount` still increments on every `markRenderStarted` call. The only difference is that the file now compiles against the real enum.

A test should exercise the helper through the enum as callers will see it. Cache followed by network should record both transitions and end on `FROM_NETWORK`. Network followed by cache should leave the source at network. A summary with source "consistency" or an unknown string should be treated as cache. An `UNSET` or other non-cache, non-network source should change nothing beyond the render count. For `GraphQLDataFetchUtils`, a finished response with both an error and a value should still produce `IDLE_STATE`, and the not-yet-idle states should map to `UNSET`.